In the promotional carousel, the animated value that cross-fades the page indicators with the action button has an opaque name, `translucentOpacity2`. Readers cannot tell what it controls without tracing its uses. Give it a name that says plainly what it drives, with no change in behavior.

Inside `PromotionalCarousel`, the value from `animateFloatAsState` targets 0f when `isLastPage` is true and 1f otherwise. That only happens on the last page, and only when `action` is non-null. The indicators' `graphicsLayer` uses the value directly as alpha. The action button uses `1f - translucentOpacity2` and also applies `actionButtonOffset` as translationY. So the value is really the indicators' alpha, and the button's alpha is derived from it. The current name hides that, and where the "2" suffix came from is unclear. I am renaming it to `indicatorsAlpha`, which matches how the existing comment describes it.

I considered splitting it into two separately animated values, one per layer. I'm not doing that because a single source keeps the cross-fade complementary by construction, and separate animations could drift apart. This is a pure rename, so the targets, the animation spec, and the offset all stay as they are. I still need to check for any other references in the file. A visual or UI test would only have to confirm that the indicators fade out and the button fades in on the last page, exactly as before.